The feeds interactor is split into an interface and a single implementation class that callers must name. This extra layer gets in the way: code and new workspace tests should be able to create the feeds interactor directly. Behaviour must stay exactly the same.

Today the launcher sends an optional first message only when the text still has content after trimming. In that case it creates a BinderFeedsInteractorImpl, builds a Board whose object id is data.getBoardId(), attaches it, and sends the text. A send failure is only logged, and success is still reported. I probably want BinderFeedsInteractor to become the concrete class itself, so callers write new BinderFeedsInteractor(). The launcher then needs only the one changed constructor call and no import of the old implementation. I am not keeping the interface behind a factory. There seems to be only the one implementation, and the new presenter tests already construct the interactor directly.

Every other place that instantiates the old implementation class still needs a look. So do any mocks or subclasses that relied on the type being an interface. A test should pin down three things. A private chat started with non-blank text attaches to the new board and sends that text. Text that is null or only whitespace sends nothing. A failed send still reports success through the callback.